The home screen's four dashboard counters (bookings, PRS, DRS and manifests) are filled in by a one-time animation that reads the stored totals after a fixed 3000 ms delay. If any of the four requests responds after that delay, its counter keeps showing the old or zero value and never updates, even though the data has arrived. On slow connections the dashboard therefore shows wrong numbers. Every counter should end up showing its real total, whether its response arrives before or after the initial animation.

Right now getDashboardData fires getBookings and the other three requests in parallel. Their onResponse callbacks assign totalBooking, totalPRS, totalDRS and totalManifest. A delayed runnable then calls setAnimation with fixed positions: 0 for booking, 1 for PRS, 2 for manifest, and anything else for DRS. A callback that finishes after the runnable writes its field, but nothing reads that field again, so the late value is lost.

I could wait for all four responses before animating, for example with a countdown, but one slow or failed call would then hold back all the counters. Raising the delay doesn't fix the race either. I'd rather add a boolean, countersShown, that the runnable sets just before it animates. Each callback keeps storing its total, and if the flag is already set it calls setAnimation for its own counter right away. The positions have to follow the mapping in the existing comment: booking 0, PRS 1, manifest 2, DRS 3. Since Retrofit delivers callbacks on the main thread and the runnable probably runs there too, a plain field should be fine, but I still need to confirm which handler posts the runnable. The manifest callback still dismisses loadingPopup as before.

Edge cases: a response that arrives before the flag is set is picked up by the runnable as it is now. Non-200 responses leave the counter alone. A callback arriving after the view is destroyed could reach setAnimation with no view, so I should check whether setAnimation guards against that. A test should hold one response back past the delay and check that its counter ends at the real total, and that early responses aren't animated twice.